When the postcard list reaches its last row, both the end-of-list scroll and the pull-up gesture ask for the next page. Today each request goes out, so one page is fetched twice and the list gets duplicate postcards. The next page should be fetched only once.

Right now getNewData in PostCardController builds a Handler and, unless the stored next URL is shorter than 10 characters on a non-refresh call, fires NetUnit().getUrlWithUrlString straight away. Nothing records that a next-page request is already in progress. So a scroll that comes to rest at the last row and a pull-up each start their own request. Each reply probably appends its page to DataStorage.postCardModels, and the page shows up twice. I plan to add a static loadingNextPage flag. A non-refresh call returns early while the flag is set, sets it just before the network call, and the handler clears it on any reply, success or failure. I leave refreshes out of the flag entirely. They restart at offset 0, and a pull-down must never be blocked by a pending page load. It also follows that a refresh reply cannot clear a flag that a pending page load set. If a reply never arrives, the flag stays set. That risk probably depends on NetUnit always delivering some message, which still needs a look.

FavariteController has the same flow and needs the same guard. Because the flag is static, the test harness has to reset it for both controllers between tests. The tests should report the idle scroll state twice before the reply comes back. They should then check that the store ends with exactly 48 home postcards, and exactly 17 favorites on the favourites screen.